The NTLM HTTP client installs its credentials as the JVM-wide default authenticator on every call. Any other HTTP connection in the process, including proxy challenges, can then be answered with the last NTLM user's domain credentials. NTLM credentials should apply only to the connection that requests them, so concurrent or unrelated calls never use another user's login.

Right now NTLMHttpClient calls Authenticator.setDefault with a fresh NTLMAuthenticator built from domain + "\\" + username before opening the URL. That replaces the process-wide default. It races with other threads using different accounts. It also throws away whatever default was installed before, probably the proxy credential authenticator the proxy manager relies on. The same pattern appears in NTLMSecureServiceClient, so both need fixing together.

I will use HttpURLConnection.setAuthenticator on the connection right after openConnection, before any output, since it must be set before connecting. That binds the credentials to one request and leaves the global default alone. Making setDefault synchronized or restoring the old value afterwards would still leak the credentials while a request runs. The import of java.net.Authenticator goes away. Tests should check that the NTLM handshake still produces "DOMAIN\\user". The proxy test should also confirm the default authenticator still gives proxy credentials only for proxy requests and returns null for server requests.